Sticker views in the text screen are attached to their container with the layout constructed from bare -1, -1 integers, and the doc comment has to explain that these mean MATCH_PARENT. This hides the intent and is easy to misread. The code should state full-size layout explicitly and read the same as the similar attach code elsewhere in the app. Behaviour must not change.

In addStickerView, the StickerView is added either to MainActivity.mainBinding.mainView (when isMain is 1) or to BaseTemplateDetailActivity.mContainerLayout2. Either way it gets a ConstraintLayout.LayoutParams built from -1, -1. The value -1 is what MATCH_PARENT equals, so the sticker already fills its container. The trouble is that a reader has to know that, which is why the Javadoc spells out "-1, -1 (MATCH_PARENT)". I plan to use ConstraintLayout.LayoutParams.MATCH_PARENT in both branches. Then the code carries the meaning, and the comment can just say a MATCH_PARENT layout. The same pattern in StickerActivity is getting the same treatment, and other screens are swapping literal 1024 window flags and a -1 colour for named constants. I want this file to match that.

Since the constant has the same value, nothing changes at runtime. The order of operations stays the same: add to the layout first, then add to the tracking list (mViews or mViewsCollage), then call setCurrentEdit. I won't add a helper for the two branches. The containers and lists differ, and this is purely a readability cleanup. There is nothing new for a test to check beyond an existing check, if one exists, that the added sticker fills its parent in both the main and collage containers.